When a slide's cached images are invalidated or a slide is removed, the slide manager evicts and deletes entries under path fields that no longer match the keys the bitmap loader records for each input. As a result, stale bitmaps and their files can linger after a clip is edited or removed. The "image" field name also reads like the user's source picture. Removing or refreshing a slide should drop exactly the loader's raw, fitted and filtered frames and the icon. For colour inputs, the cover file should stay on disk.

The slide manager has four cleanup paths: the per-resource refresh, the full removal, the loop over every input, and the single-image reset. Each calls `loader.removeBitmap` and `deleteFile` on some of `coverPath`, `thumbPath` and `imagePath`. The refresh paths then null the last two. The input model now keeps the loader's cache keys as `framePath` (the raw frame), `previewPath` (fitted, rotated and bordered) and `borderedPath` (the same with the filter). `BitmapCache` works from those keys. So the manager has to evict and delete by the same names, or it will keep clearing keys the loader never wrote.

I map the fields one to one: cover to `framePath`, thumb to `previewPath`, image to `borderedPath`. Each call stays where it is, so the control flow does not change. I prefer a straight rename over keeping `imagePath` as an alias. The input model now exposes `getImagePath()`, which returns the source video or picture. A field with the same word that points at a disposable cache file invites someone to delete the user's own media by mistake.

The existing guards carry over as they are. Eviction only runs when `loader != null` and `!BitmapCache.released`, while file deletion runs regardless. For `type == 2` inputs, the refresh paths evict the frame bitmap but keep its file, because the colour cover stays on disk. Full removal deletes the frame file and the icon from `getIconPath2()` as well. Paths may already be null from an earlier refresh, so `deleteFile` should tolerate null or empty input; that still needs a look in this class. `RemoveResTask` repeats the removal sequence and needs the same rename. Any other readers of the old field names probably need the same treatment.

A test should check three things. First, after removing an input, the loader holds no bitmap under its frame, preview, bordered or icon keys, and those files are gone. Second, after refreshing a type 2 input, the frame bitmap is evicted but its file remains, and preview and bordered are null. Third, with the cache released, files are still deleted, and nothing fails when paths are already null.